Comment drafts are looked up and updated by building the user id and the draft's remarks straight into the query text. The user id is quoted, so an apostrophe in it breaks the statement. The remarks value is not quoted at all, so anything other than plain numeric-looking text fails or matches the wrong rows. Drafts should be found and tagged with their art id correctly for any user id and any remarks string.

Right now `CommentDraftManager` formats each selection with `String.format`. It wraps `userId` in single quotes and splices `remarks` in bare, then passes null selection arguments to `query` and `update`. The code's own comment admits the limit: remarks must be something SQLite reads as a literal by itself, such as a number. A word would be taken as a column name or a syntax error, and a quote inside userId ends the literal early. That affects three places: the art_id lookup by user, the draft listing by user and remarks, and the update that stamps art_id onto every row with matching remarks.

I want `?` placeholders with the values in the selection-args array, so SQLite never parses them as SQL. The `LIMIT 1` and `ORDER BY _id DESC` tails have to stay in the selection text because the sort argument is null. They sit after the placeholders, so binding still lines up. Quoting or escaping the values myself would just repeat the problem.

There are edge cases to settle. In the listing, I bind `String.valueOf(userId)`, so a null user becomes the text "null" and matches no draft. I should update the comment to say so. The other lookup and the update bind `userId` and `remarks` as they are. I still need to check whether callers can pass null there, since a null bind argument probably is not accepted. Remarks are now bound as text, so I also need to check the declared type of the remarks column: if it has no text or numeric affinity, a stored integer would no longer equal a bound string. Tests should cover remarks that are a plain word or contain an apostrophe, a user id with an apostrophe, and a null user id returning no drafts.